When an employee opens the service request status screen from a notification, the screen receives the request number in the "ReqIdNo" extra and highlights that request's row. After a rotation, or any other rebuild of the activity, the list loads again but the highlight either disappears or lands on the wrong row. The pushed request should stay highlighted after the screen is recreated, and the other rows should stay plain, so the user can still see which request the notification was about.

The status screen takes the request id from the "ReqIdNo" intent extra. When the matching row is drawn, it gets a TransitionDrawable background, and an existing test covers that for a fresh launch. What happens on recreation still needs a look. Probably the id is consumed once, or a flag is cleared after the first highlight, or the state lives in a field that is not saved. The rebuilt activity then reloads the rows with nothing left telling it which one to mark. The other fix is that the adapter highlights by position instead of by request number. After the reload the order or the count could be different, and the wrong row would light up.

I want the highlighted id kept across the rebuild, either by saving it in the instance state or by reading it from the intent again, and matched against each row's request number every time the rows load. I don't want a one-shot flag or a fixed position. A recycled row view must also drop the TransitionDrawable when its request doesn't match, or a plain row can keep the old background.

The test seeds two requests, 1501 and 1502, signs in as SHR002, and builds the screen with ReqIdNo "1501". It waits for two rows, then calls recreate() on the controller, the way rotation does. Once the new list has two children, it checks that row 0 has a TransitionDrawable background and row 1 does not. That covers both that the highlight survives and that only the matching row gets it.